The circle home screen crashes when the server response has a `common` block but its `lists` part, or the data inside it, is missing. Such a response should still load the page, showing no ordinary items instead of throwing a null pointer exception.

In the response callback, the presenter returns early if the view, `result.data` or `result.data.common` is null. Past that point, it reads `result.data.common.lists.data` directly. If the server sends `common` without `lists`, this throws a NullPointerException. If it sends `lists` with a null `data`, it leaves later code with a null list to iterate. The fix is to fall back to an empty `ArrayList` when either level is null. Returning early, the way the existing guard does, would drop the main recommendations, which may still be present. An empty list lets the rest of the method build the tab item normally.

The next line reads `common.edittui.data` with the same pattern, so it probably has the same exposure and needs a look. This change covers only `lists`. A test should feed a response with a null `lists` and one with a null `lists.data` and check that there is no crash and that the common list is empty.